The glossary screen's top bar title should look like the notes list's: "Glossary", followed by the book's entry count in parentheses once there is at least one entry. Right now the shared title only ever reads "Notes", so any other list screen that uses it shows the wrong title.

ScreenTopBarLambda reads the count from countState and builds the title as "Notes (" + count + ")" when count > 0, otherwise just "Notes". The class has a kind field, but the title text ignores it, so the lambda can only serve the notes list (kind 8). The glossary screen probably moves to this lambda, using kind 2. Its title needs the same count-in-parentheses rule with "Glossary" as the word.

My approach is to pick the name from kind: kind 2 gives "Glossary" and anything else falls back to "Notes". The existing count > 0 formatting then applies to whichever name was picked. I am not adding a second, near-identical lambda. The class comment needs updating to list both kinds. A test should check four titles: kind 2 with a count of 0 gives "Glossary", kind 2 with 3 gives "Glossary (3)", and kind 8 still gives "Notes" and "Notes (n)". I still need to confirm that the glossary caller passes 2.